Every test that opens the home screen has to remember to start the socket service on its own right afterwards. A real launch starts that service as part of reaching home. When a test forgets the call, messages and requests silently never arrive. Opening home in tests should bring the service up the same way the app does, so no job test needs the extra step.

Right now HomeJobsTest.openHome only opens SplashActivity and then MainActivity. Each caller except the new people tests then follows it with HomeJobsTest.startService(ServiceClass.class). That covers the group tests here (creating a group, accepting an invite, messaging a group), plus the chat, group-profile and home tests. The new people tests open home through a settings helper and don't make the call, so they would run without the socket service. The cause is that the host normally starts the service once home asks for it, and the test harness never copies that step.

I'll move the startService call inside openHome, after MainActivity opens, and make the wait target-specific with waitForStart(splash, MainActivity.class). Then I'll delete the now-redundant calls in every caller, including the three in this group test. Keeping per-test calls would start the service twice, and Robolectric would probably create two instances, so removing them matters. I don't plan a separate test for this. It's enough that the group flows, such as the "Band" chat message and the invite accepted via push intent, still pass unchanged without their explicit start.